The Fruit class has two fields whose names describe something other than what they hold. The field named damping is the vertical acceleration applied on every step. place sets it from its gravity argument, and slicing code elsewhere sets it to make a fruit fall. The field named hitCount is not a counter at all: sprite scenes store a sprite's kind in it so that a sliced fruit can be mapped back to its sprite. These names mislead anyone reading or tuning the physics or the menu logic. Please rename both to match what they mean. Behaviour must not change.

In the update step, Fruit takes damping as a constant vertical acceleration. The new speed is damping times the step plus the old speed, and the position moves by the mean of the old and new speeds. place copies its iGravity parameter straight into damping, and the comment has to explain that "damping acts as vertical acceleration". hitCount works the same way. Reset sets it to -1, and SpriteScene writes sp.kind into it and later reads it back in onSlice to find the matching sprite. Nothing ever increments it. Both names are simply wrong, so I'll rename them to gravity and spriteKind. I'd rather do that than add clarifying comments, because the misleading name shows up at every use site, not only where a comment could sit.

Both fields are public and are written from outside the class, so every caller has to change together. SpriteScene sets gravity to 0 and spriteKind to sp.kind, and reads spriteKind in onSlice. GameState2 and HintLayer set gravity to -2.2 after a slice, and HintLayer can lose its local variable named angle, which was misleading too. GameState2Test reads the field to check the thrown gravity. Comments that mention either old name also need updating, both in Fruit's integration comment and in SpriteScene's javadoc. A project-wide search for the old names is still needed to catch any caller I haven't listed. While touching these files I'm also renaming the zIndex constructor parameter to sceneId in SpriteScene and ChildScene, since the value is passed to Scene as an id.

None of the values or arithmetic change. The -1 reset value, the 0.5 default and the -2.2 slice value all stay as they are. The existing test that reads the thrown fruit's gravity should keep passing. The worked example in the comment makes a useful assertion: speed 0, gravity -10 and a step of 0.1 should give a speed of -1 and a drop of 0.05.